The shared HTTP helper is cluttered with fallbacks that hide caller mistakes. It quietly accepts a missing Context, parameter map or callback. It reaches into the application singleton for a Context. It also shows users raw exception text and HTTP status codes inside the Chinese error messages. Make the helper's contract strict: callers always pass a Context, a parameter map and a callback. Failures should show users only short, plain messages. If the server sends its own message, that message is still shown. Misuse should fail loudly instead of being silently ignored.

Today `getInstance` accepts a null Context. It falls back through `ctx.getApplicationContext()`, then `ctx` itself, then `MyApplication.getInstance()`, and throws an `IllegalStateException` only if all of these are null. `postCookie` and `get` skip the parameter loop when `params` is null. The main-thread runnables and `deliverFail` check whether `cb` is null before calling it. The user-facing texts also carry diagnostics. A network failure appends the exception message or class name in parentheses, and a non-success response without a server message shows "请求失败（HTTP " plus the code.

These branches blur who is responsible for what. A caller that passes a null callback gets no result and no error, so a silently dropped request looks like a hang. The fallback to `MyApplication` ties the network layer to the application class for a case that, by the old comment's own wording, only arises from a detached fragment's `getActivity()`. The appended reason strings are technical noise to a user, such as an exception class name or a status number. I want the Chinese text to be a message a user can act on.

I'll make `getInstance` simply take `ctx.getApplicationContext()`, and remove the `MyApplication` import and its fallback. The doc comment should say only that the application context is kept. The params loops and callback calls will run without guards. `onFailure` will deliver "网络连接失败，请稍后重试", and the non-success branch will deliver the server's message when `serverMessage` finds one and "请求失败" otherwise. The comment in `serverMessage`'s catch block needs updating, because callers no longer fall back to the HTTP code. I considered keeping the null checks and logging instead. That would still hide the bug at the call site, and a crash with a stack trace points straight at the offending caller.

The main risk is the call sites. Any caller that passes `getActivity()` from a fragment that may be detached would now hit a NullPointerException inside `getInstance`, so those callers need checking. Once the instance exists, `ctx` is not touched at all, which means such a bug only shows up on first use. Every call to `get` or `postCookie` that passes null for `params` needs an empty map instead. Every caller of `enqueue`-based methods must supply a callback. I still need to search the project for these patterns before relying on the stricter contract.

This is part of a wider tightening. Other helpers are dropping similar fallbacks and detailed error strings, such as the APK downloader, the version reader and the comparator key. The user-facing wording should stay consistent with those.

Tests should pin down the delivered strings. An IOException should yield exactly "网络连接失败，请稍后重试" on the main thread. A non-2xx response whose body has no server message, or is not JSON, should yield "请求失败". A non-2xx response with a server message should yield that message. A successful response should call `onSuccessHeader` with the cookie before `onSuccess` with the body. Parameters should still appear as query parameters for `get` and as form fields for `postCookie`, with values passed through `textOf`.